The network callback contract is moving to a typed form, with typed calls and responses and with raw status and body read through accessor calls. The login callback still follows the old untyped contract, so it no longer fits and the login screen breaks. The login callback should work with the typed contract, and what users see must not change. Loading stops in every case. A transport failure shows the generic network-error text. An HTTP error shows nothing. Body codes 600 to 604 and 606 each show their own error, and 605 or any other code shows nothing.

Right now LoginCallback implements an untyped ApiCallback. Its onFailure and onResponse take a plain ApiCall and ApiResponse, and they read response.raw and response.body as properties. The other callbacks that move with this, such as UserInfoCallback, RedeemCodeCallback, StatusCallback, PersonInfoCallback and DeviceOnlineCallback, all become generic over T, take ApiCall<T> and ApiResponse<T>, and call raw() and body(). TaskActivityCallback also switches from onCallResponse and onCallFailure to onResponse and onFailure. So the contract itself changed, and LoginCallback has to follow it or it won't compile.

I'm making LoginCallback generic in the same way as the others, as LoginCallback<T> implementing ApiCallback<T>, rather than binding it to one concrete body type. The body is already treated loosely through the safe cast to BaseResponse<*>, and staying generic matches the sibling callbacks. It also means call sites probably only need the type argument inferred. I keep the safe cast (as?) with an early return instead of the hard casts some siblings use, so an unexpected body still just stops quietly after loading is cleared. The message calls move from FragmentMessages.show to FragmentUtils.showMessage, keeping the same fragment, the same string resources and MessageType.ERROR. That is probably the helper the rest of the code now expects, and I still need to confirm its signature matches.

The behaviour has to stay exactly as it is. setLoginLoading(false) runs first in both paths. A non-successful raw() returns with no message. A 200 reply without auth data does not navigate. Codes 600 to 604 and 606 map to their strings, and 605 and anything else are silent. The places that construct LoginCallback and enqueue it still need a look for type inference. Tests should pin down each code's message or silence, the generic network error on failure, no message on an HTTP error status, a null or non-BaseResponse body being ignored, and loading being cleared every time.